The VIP information form breaks when a role or server name contains a space, "&" or "#". The values are pasted into the query string as given, so "A&B" turns into a stray parameter and "#" cuts off the rest. The form should get every field exactly as the game passed it.

Right now JallaRenVIPInfoDialog builds the vipfrom URL by joining access_token, language, server_id, server_name, role_id, role_name, role_level, vip_level and score into the query with no escaping. Its own comment says so: a role name like "A&B" adds a parameter named "B", and a "#" makes everything after it a fragment. Game values are free text, so this happens in real use. The fix is to run each game-supplied field through URLEncoder with UTF-8. I wrap each value in String.valueOf first, so a null still arrives as the text "null", as the constructor's Javadoc promises. I leave access_token and language as they are. The checked UnsupportedEncodingException can't really happen with UTF-8, but it has to be caught. The Javadoc and the inline comment also need updating.

The test in PrideVelRoleAndServicesTest should open the dialog with "North 2" as the server name and "Tom & Jerry #1" as the role name. It then parses the WebView's last loaded URL and checks that server_name, role_name and score come back whole through Uri.getQueryParameter. That proves the space, the "&" and the "#" all survive the round trip.